In the edit-text dialog, pressing Done on the keyboard sends the trimmed text but always leaves the dialog open, even when the send succeeds. The send button closes it unless the callback refuses. Done should behave the same way so that both ways of submitting feel consistent.

Right now the editor action listener handles IME_ACTION_DONE in a few steps. It hides the soft keyboard. If a callback exists, it calls callback.onSend with the trimmed text and ignores the boolean that comes back. Then it returns true. Nothing ever calls removeFragment, so the dialog stays up. The comment above it even records that it "never closes the dialog, whatever onSend returns". The send button honours that return value, and the Done path should too.

I'll fold the null check and the result into one condition. The fragment is removed when there is no callback, or when onSend returns true. That keeps the dialog open only when a callback explicitly returns false, for example after a validation failure. The no-callback case closes as well, which is probably what the button path does, but I should confirm that before I rely on it. I'll rewrite the comment to match. A test should cover three cases: Done with onSend returning true dismisses, returning false keeps the dialog, and a null callback dismisses. It should also check that the text passed to onSend is trimmed.